The generic story page's view binding calls its Lottie view `animationView`. The story fragment uses that view as the story logo: it shows it, loads the logo URL into it and clears it. Its reward footer also carries the wrong fields. The binding should expose the logo view under a name that matches how the fragment uses it, so the fragment's logo code resolves against it.

Right now `LottieStatusBinding2` holds a `LottieAnimationView` field named `animationView`, set through the constructor next to `titleText`, `subtitleText` and `footerView`. The generic story fragment is switching from `LottieStatusBinding` to `LottieStatusBinding2`. Its `showLogo` and `hideLogo` refer to `storyLogo`, and `showLogo` passes that view to `imageUtils.load` as the logo target. I'll rename the field and the constructor parameter to `storyLogo` and leave their position in the argument list alone. The constructor comment warns about arguments passed in the wrong order, so keeping the order unchanged matters.

An accessor or alias would leave two names for one view, and the fragment never uses `animationView`, so a rename is cleaner. `FooterBinding` is being reworked to the reward footer fields that `trackEvent` and `addUniversalRewardText` need. Anything still reading `animationView`, and whatever builds this binding through `bind` or `inflate`, probably needs to be checked. A test should inflate the layout and check that `storyLogo` is non-null and that `showLogo` and `hideLogo` act on it.